The dialog classes cast the result of every findViewById call to the target view type (TextView, ImageView, EditText, RadioGroup, custom views). These casts are redundant now that the lookup is generic. They add noise and draw redundant-cast lint warnings. The dialogs should read cleanly, with behavior unchanged.

In PromptTextDialog, setTitle and setMessage look up tv_title and tv_message through getWindow().findViewById and cast the results to TextView. The constructor setup casts view.findViewById(R.id.imv_close) to ImageView. Since findViewById on Window and View probably returns a generic type inferred from the assignment target, these casts do nothing at runtime and only clutter the code. The fix is to drop the casts and let the declared local types drive inference. That is better than suppressing the warning or using wider local types that would need casting later.

The same pattern appears in TextDialog, ExtarAccountDialog and TraderAccountDialog. That includes fields like editText and radioGroup and the custom MyTextView, so I'll clean them all at once for consistency. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. Behavior is unchanged, including the existing null-dereference risk if an id is missing. No new test is needed beyond compiling and checking that the dialogs still show title, message and close button correctly.